The keyboard-hiding helper in editUtils does not reliably close the soft keyboard. It toggles the keyboard rather than hiding it, so it can end up showing it or leaving it open. When called from an activity, it should simply dismiss the keyboard.

Right now the helper gets the InputMethodManager from the context. If isActive() reports true, it calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. isActive() only says whether some view is active in the input method, not whether the keyboard is on screen. So the toggle can open the keyboard when it is already closed, and HIDE_NOT_ALWAYS can leave a forced keyboard up. The result depends on state the method never checks.

When the context is an Activity, I can ask for getCurrentFocus() and call hideSoftInputFromWindow with that view's window token. That hides the keyboard and never shows it. If nothing has focus, I do nothing, since there is probably no keyboard to close. For other contexts there is no window token to use, so I keep the existing isActive/toggle path as a fallback. Callers that pass an application context probably need a look later. A test should check that calling the helper from an activity with a focused EditText closes the keyboard, and that calling it when the keyboard is already closed does not open it.